The create-profile presenter still targets the old presenter base and package layout. It imports Tracker from analytics.tracker and NavigationHelper from app.navigation, and it relies on the foreground-change hook and background-await helper. It needs to compile against the migrated base and modules while keeping the reload-on-every-return behaviour.

Today CreateProfilePresenter overrides onForegroundChanged(isForeground) and calls onPresentCreateProfile only when isForeground is true. Its doc comment promises that the profile configuration reloads every time the screen comes back, not just once. The remote config fetch and the logout both run through awaitInBackground. Tracker is now probably in a tracking package and NavigationHelper in a navigation package, so the old imports have to move. The DI graph is being rebuilt around appDi() and now binds a tracking.Tracker singleton.

I will replace the foreground override with onResumed, which calls onPresentCreateProfile unconditionally. I will also swap awaitInBackground for await. That second change only works if await still dispatches off the main thread, and I need to check that in the base class. A test should confirm that each resume triggers a fresh configuration fetch, not only the first one, and that onBack still signs out through the use case.